ItemSpacingDecoration refers to the Epoxy adapter through an unclear import, n_2, and reads models with an unclear method, l. Other decorations in the project are moving to the readable Epoxy adapter API. This one should follow suit, so the spacing code is understandable and compiles against the same adapter type.

Today getItemOffsets takes the child's adapter position and checks whether parent.adapter is an n_2. If it is, it fetches the model with adapter.l(position) and then branches on the model type, for example TopicStreamerItemModel with its alternating column spacing. Those names say nothing about their purpose. Sibling decorations such as ChannelItemDecoration and BookDetailSpacingDecoration are being moved to EpoxyControllerAdapter and getModelAtPosition. If this file keeps n_2, the codebase stays split, and it may stop compiling once the old alias goes away. So I switch the import, the type check and the lookup call. The when-branches and offset values stay as they are.

This is a pure rename, so I want the behaviour to stay exactly the same. Unlike BookDetailSpacingDecoration, this code does not guard against a negative position before the model lookup. I probably need to look at how getModelAtPosition handles a -1 position. A test should confirm that TopicStreamerItemModel cells still get the same even and odd offsets as before.